The launch method on NetDiagnoseTask is being renamed from start to start2, and callers must use the new name. NetDiagnoseTaskTest still calls start, so it will stop compiling. The tests need to follow the rename so they keep covering HostsTask, command execution and the diagnoser handoff.

Today the test calls start(activity, listener) in three places. The first runs a HostsTask against a single host and writes to a ByteArrayOutputStream. The second is an anonymous task whose message comes from runCommand("seq 100000"). The third is inside a custom diagnose override that hands the HostGroup's hosts to a new HostsTask with the callback it receives. NetDiagnoseTask.start is final. It stores the context and listener and spawns a thread. The method keeps that body and only its name changes to start2, so behaviour does not change. The reason for the new name is unclear from the code; it may be meant to avoid confusion with some other start, but that is only a guess.

I could keep a deprecated start that forwards to start2. But the task class simply renames it, so I update the call sites to start2 rather than add an alias. The call inside the diagnose override is easy to miss, because it is not a direct test body call. Other callers in the project probably need the same update, and that still needs a look. The assertions stay the same. They pin down that the result is "true:checked 1", and that the command output contains the final "99999\n100000\n退出码: 0\n".